The Jython-backed classes for the ART1 neural net layers are hard to read. The constructor takes a parameter called `__initialize__` even though it is only ever used as the source filename passed to each code object. The arrays of local-variable names are called `var2`, `var3` and so on, which says nothing about the function each one belongs to. A comment on `getOutput` also prints one output value as `0` where the neighbouring values are floats. I want the names in these classes to say what they hold and the comments to be accurate, with no change to behaviour.

The constructor of the F1 layer class takes one string, `__initialize__`. Its only use is as the filename argument to every `Py.newCode` call: the module code `f$0`, the class body `DefaultF1Layer$1`, and the functions `__init__$2`, `getOutput$3` and `clear$4`. The local-name arrays handed to those calls are named `var2`, `var3` and `var4`. Each one describes the slots that `getlocal` indexes into. For `getOutput` the first three entries are the parameters, matching argcount 3, and the rest are comprehension temporaries. None of those names tells a reader which function an array belongs to. The comment beside the `xrange` loop in `getOutput` shows the example result as (0.5, 0, 0.0), but it should read (0.5, 0.0, 0.0) to match the other float entries.

My plan is to rename only. The parameter becomes `filename`, since that is what it is. Each array is named after its function: `initNames`, `getOutputNames`, `clearNames`. I could inline the arrays into the `newCode` calls, which the module and class entries already do with an empty array. I'd rather keep them as named locals, because the comment about argcount and comprehension temporaries sits on the `getOutput` array and needs something to attach to. The array contents, their order, the argcounts, the line numbers and the other `newCode` arguments all stay exactly as they are, because the slot order is what `getlocal` depends on.

The same cleanup belongs in the sibling classes so the package reads consistently. `DefaultF2Layer$py` and `Cluster$py` have the same constructor parameter and the same `varN` arrays. `DefaultF2Layer$py` also has import temporaries (`imp_accu`, `imp_accu_mod_20`, `imp_accu_bas`) and reuses an `iter_target` local for plain attribute assignments. I'll give those descriptive names too, such as `imported`, `vetmathModule`, `bases` and `value`. Other generated classes in the package probably follow the same pattern and still need a look.

Because this is a pure rename plus a comment fix, there is no new behaviour for a test to check. What a test should pin down is that behaviour is unchanged. `getOutput` with input (1, 0, 1) and weights (0.5, 1.0, 0.0) should still give (0.5, 0.0, 0.0). Weights shorter than the input should still raise IndexError, and extra weights should still be ignored. Each code object should still report the same filename and argument names as before.